The utility class for stored user preferences, AppPreferences in com.melmetra.fittr.utils, is being renamed to FittrPreferences across the app. Every caller has to follow, including the challenge sub-group info screen. That screen still reads the user id through the old class name when it sends its analytics events: participants viewed, join click, challenge left and demo video viewed. Left as it is, the screen will not compile once the rename lands. The screen should keep sending exactly the same events with the same User_Id value, now read through the renamed class.

SubGroupInfoFragment imports com.melmetra.fittr.utils.AppPreferences and calls AppPreferences.getUserId(context99) in four places. Each call fills the "User_Id" entry of a HashMap passed to AnalyticsTracker.logEventWithParams. The events are "M_Challenge_Participants_Viewed", "M_Join_Click", "M_Challenge_Left" and the event sent from trackDemoVideoViewed. The preferences class is being renamed to FittrPreferences in the same package. Other callers are being updated alongside: ChallengeListener, ChallengeListFragment, DietFoodFragment, DietChartViewModel and SearchViewModel. So this fragment only needs its references moved onto the new name.

I am swapping the import and each call site directly. I am not adding a local wrapper or keeping a deprecated AppPreferences alias that forwards to the new class. An alias would let old call sites linger and hide the rename. A wrapper in one fragment would be inconsistent with how the other callers are handled. The method name getUserId and its Context argument stay the same in the other updated files, so the call shape does not change. I am leaving the surrounding logic alone. That includes the try/catch around JSONException in the join and leave paths, and the note that the join event is logged when the request is sent rather than on success.

I need to make sure nothing in this file still refers to AppPreferences, whether as an import, a qualified name or a static import. A stale reference will break the build now that the old class is gone. Across the project, I still need a search for any remaining AppPreferences users, including Kotlin files like DietFoodFragment. The same goes for XML or reflection-based lookups, if any exist.

There is no behaviour change to test beyond compilation. The useful check is that the four events still carry the same User_Id value as before, whatever getUserId returns. If there is an analytics test or a mocked AnalyticsTracker, it should confirm that each event's map still contains "User_Id" alongside the challenge id and title.